The Runnable that fills the shelters list tab after loading is hard to read. Its run method copies both of its fields into long-named locals and then uses those aliases everywhere. It also reads AppUtils.defaultLocation into a variable that nothing uses, and its constructor parameters have generic names. I'd like it rewritten to use its fields directly, with meaningful parameter names and without the dead read. It must behave exactly as before in the detached, failed-load, empty and populated cases. The other small UI-thread runnables for shelters, search results and kits need the same tidy-up.

Today SheltersListUpdater.run starts by copying this.fragment into a local named sheltersListTab and this.shelters into one named arrayList. Everything after that uses the copies. The method checks that the fragment still has an activity. A null list shows the unable_to_load_shelters toast and hides the progress bar. An empty list shows the no_shelters toast and hides the bar. A non-empty list saves the sync time, builds a ShelterListAdapter, shows and wires up shelterListView, hides the bar, formats latest_news_refreshed with the stored SDSheltersLastSyncTime into syncTimeText, and sets the item click listener. In the middle there is a line `Object obj = AppUtils.defaultLocation;` whose value is never used.

None of this is a bug; it's noise. The aliases add nothing because the fields are only assigned in the constructor, and they are probably final, so reading the field or a copy gives the same value each time. Names like arrayList hide what the data is, while the field names fragment and shelters say it plainly. The constructor has the same problem: it takes sheltersListTab and arrayList. I'll rename those parameters to match the fields and assign with this.

I want to be sure dropping the defaultLocation read is truly inert. A static field read can force class initialisation. In that branch, though, `new AppUtils()` has already run a few statements earlier to call saveSheltersSyncTime. So AppUtils is initialised no matter what, and removing the read changes neither order nor side effects.

I could go further, for example by giving ShelterListTabForBelowVersion and SheltersListTab a shared helper, or by replacing the literal visibility codes with View constants. I'm keeping this purely mechanical so it's easy to review and can't change behaviour. The literal 8 and 0 passed to setVisibility stay as they are, and so do the preference name, the key and the null default. The same treatment goes to the sibling runnables. LacListSearchResultsUpdater loses its aliases and its now-unused BottomTabs import. BuildAKitMenuPopulator uses loadThread directly. ShelterListUpdater drops its aliases, its unused defaultLocation read and a stray list.size() call whose result was discarded. SheltersListLoader uses fragment directly.

Any test should pin down the four outcomes so the cleanup is shown to be neutral. First, a fragment with no activity gets no UI changes. Second, a null list shows the unable_to_load_shelters toast and hides the progress bar. Third, an empty list shows the no_shelters toast and hides the bar. Fourth, a non-empty list ends with the list visible and holding an adapter, the progress bar gone, syncTimeText visible with the formatted text, and the fragment registered as the item click listener. It should also check that the sync time is saved before the label reads it from preferences, since that ordering is what the existing comment guards.